The barcode reader module's data-bound layouts, the capture screen and the scanner settings screen, cannot be inflated through the app's merged data binding mapper. The app's top-level mapper needs to know about the barcode reader module, so that its bindings resolve at runtime instead of failing.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and registers each feature module's mapper by fully qualified class name with addMapper, listed in alphabetical order: attachments.ui, auth_content, auth_shared, business.business_chart and so on. The barcode reader module now has its own mapper in ru.gardetra.sbis.barcodereader. That mapper handles barcodereader_capture_default and barcodereader_scanner_settings and exposes a settings BR id. Until the app mapper registers it, the merged mapper probably cannot find those layout ids, and inflating those layouts through DataBindingUtil would fail.

The fix is one addMapper call with the string "ru.gardetra.sbis.barcodereader.DataBinderMapperImpl". It goes between auth_shared and business.business_chart to keep the alphabetical order. A string is used, not a class reference, to match every other entry. The class name must match the module's package exactly, because a typo would only surface at runtime. The module also needs to be a dependency of the app, which still needs a check. A test should inflate both barcode reader layouts through the app and get non-null bindings of the expected types.